On the scan-book home screen, loading book data more than once stacks up tab-to-page links on the same tab bar and pager. Loading can also crash when the book list is missing. Reloading should leave exactly one working tab binding with correct tab titles, and a missing book list should not crash the screen.

Right now the data callback in IpaScanBookHomeFragment builds a fresh TabLayoutMediator for binding.scanBookTab and binding.scanBookViewPage and attaches it each time. Nothing ever detaches it, so a second delivery of the data leaves the old mediator still wired to the same TabLayout and ViewPager2 alongside the new one. Both then fire the tab configuration and listen to the pager. The same block also force-unwraps the list unguarded in two places: `!it?.books?.isEmpty()!!` in the offscreen-limit check, and `it?.books!!.size` in the loop bound. Either throws if `it` or `books` is null.

I'll keep the mediator in a field, call detach() on the old one before creating and attaching a new one. That is cleaner than trying to remember whether attach already ran. The empty check becomes `isEmpty() == false`, so a null list skips the offscreen setting. The loop bound falls back to zero, which makes the body's `!!` unreachable when the list is null. A test should deliver data twice and check there is one tab per book with the right names, and should deliver a null book list without crashing.